Two GlobalTabAdapter instances alive at once interfere with each other. Every holder resolves resources and loads images through whichever activity was given to the most recently constructed adapter, so one screen can end up working through another activity. Item clicks also never reach a caller, because the adapter offers no way to register a listener. Each adapter should use its own activity and deliver item clicks to a listener its owner supplies.

Right now `activity` is a static field, and its comment says so plainly: every holder of every adapter goes through the activity passed to the most recently constructed adapter. Once two tabs or screens each build an adapter, the older one quietly starts loading images and resolving resources against the newer activity. It can also keep a finished activity referenced after it is gone. `MarketViewHolder` is a static nested class, which is probably why the field was made static, since the holder has to reach it somehow. I'll make `activity` an instance field and make `MarketViewHolder` an inner class. Each holder then reads its own adapter's activity through the implicit outer reference, and I don't have to thread the activity through the holder's constructor.

For clicks, the holder already has a `clickListener` field and implements `View.OnClickListener`, and the adapter has an `itemClickListener` field, but nothing sets it from outside and nothing copies it into holders. I'll add a public setter that also calls `notifyDataSetChanged`. `onBindViewHolder` will assign the listener to the holder before the null-entry early return, so recycled holders never keep a stale listener. The holder's onClick probably needs a null check in case the listener is never set; I still need to look at that. A test should bind two adapters with different activities and check that each holder uses its own. It should also set a listener after binding and check that a click reaches it.